Two home-screen tests in HomeTest no longer match how the app behaves. The select-all control on the file selection screen is a checkbox, and tapping its "Select all" label does not reliably toggle it. The no-storage-access test assumes the device has not granted access, but it never actually sets that state, so the "Allow access" sheet may not appear. After the user grants access in system settings, the test also never brings the home screen back to the foreground. Both tests should describe what a real user does and sees.

In the multi-select test, select-all and select-none go through `AppDriver.tap(select, "Select all")`. That depends on finding the label text and on the tap reaching the checkbox. The control is really the `cb_select` CheckBox, so I will get it by id and call `performClick()` twice. After each click I settle and check for "3 selected" and then "0 selected". Clicking the actual widget checks the toggle itself, not whether a text lookup succeeds.

The permission test's name says the app has no storage access, but nothing sets that up. The environment may already report access, and then the "Allow access" sheet never appears. I will set the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED for our uid and package. I will also deny WRITE_EXTERNAL_STORAGE through the shadow application, because older code paths probably check the legacy permission. If the sheet still fails to show, a bare assertTrue says nothing useful, so the assertion message will be the screen's text.

After `AppDriver.grantAllFilesAccess()`, a real user returns from the system settings screen. The activity under it was stopped and now restarts, and that is probably when the app checks access again. The test has no such step today. `AppDriver` will get `backFromOtherApp()`, which pauses and stops the top activity, restarts and resumes it, then settles. The test then calls `closeAds`, expects MainActivity, and checks that the documents are listed.